In PassNode, the `s` list gets allocated in `fillHash` but never registered in the node's map. Anything that looks fields up by key therefore never finds "s". It should be reachable by name like the other lists.

Right now `fillHash` in PassNode calls `super.fillHash` with a default capacity of 11. It then allocates `s` and the other lists and puts the other lists into `map` under their names. `s` is created with capacity 8 but never goes through `map.put`, so a lookup by "s" probably fails or comes back empty. My fix is a `map.put("s", s)` next to the existing puts. I'm adding it rather than dropping `s`, because it is clearly meant to be one of the keyed lists.

That makes ten keys here plus `t`, so I need to reword the comment, which says 11 covers t plus nine. The default of 11 still covers the count. CrossNode's comment also counts PassNode's keys and needs to say eleven, since it adds gkh and gkp on top with a default of 13. A test should check that `map.get("s")` is the same list instance as `s` after `fillHash(-1)`, for both PassNode and CrossNode.